The binding class for the channel Kaxin show screen, ChannelKxShowActivity_ViewBinding, looks up almost every view by a hard-coded integer id. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift and findRequiredViewAsType fails when the screen opens. The only exception is scrollView, which already uses a symbolic reference. Every view lookup in this class should refer to its resource by name, so the screen keeps binding correctly as the resources change. The related activity and binding classes are being updated the same way.

The constructor of ChannelKxShowActivity_ViewBinding fills thirteen fields on the target: viewpager, ivBack, ivMore, llTitle, tvContent, rvHdnr, llContent, scrollView, cbChoice, llChoice, faceView, viewAudioPlay and llAudioPlay. Each one goes through Utils.findRequiredViewAsType. The comment above the block explains that this call throws at once if an id is missing from the layout or the view has a different type. Apart from scrollView, which uses R.id.scrollView, every lookup passes a raw integer such as 2131299473. Those literals match nothing in source. They only happen to equal the current generated values, and any change to the resource set can silently point them at the wrong view, or at no view.

The fix is to replace each literal with the R.id constant for that view. The names have to agree exactly with what ChannelKxShowActivity declares in its @BindView annotations, which are being converted at the same time. The activity uses R.id.footer_layout for llTitle and R.id.info_layout for llContent, so the binding must use those same two names. They look unexpected next to the field names, so I will confirm in activity_kx_show_detail that footer_layout really is a RelativeLayout and info_layout a LinearLayout. The remaining ids follow their field names: iv_back, iv_more, tv_content, rv_hdnr, cb_choice, ll_choice, face_view, view_audio_play, ll_audio_play and viewpager. I will keep the field-description strings and the expected classes as they are, so error messages and type checks stay the same.

One alternative would be to leave the binding class alone and just refresh the numbers after each build. That keeps the same fragility and gives no compile-time check that a resource still exists. Symbolic references fail at compile time if a view id disappears, which is a better point of failure than bind time.

I need to check which R class this file resolves. The comment says scrollView's id comes from the ucrop library's R. If the file imports that library's R, the new app-level names may not resolve through it. The sibling binding classes import cn.lanrinix.kx.R, so I probably want that import here too. Then I need to confirm that R.id.scrollView, which is shared with the library's layout, still resolves to the same id. ChannelOfflineKxShowActivity_ViewBinding and the invoice binding classes share several of these ids (cb_choice, ll_choice, viewpager and others), so their conversions should use the same names.

For testing, the key check is to launch ChannelKxShowActivity with its real layout and confirm that ButterKnife.bind completes without an exception and every field is non-null and of its declared type. A compile that succeeds after adding the import already proves each named id exists. The runtime bind proves each one names a view of the right class in activity_kx_show_detail.